Several room tests each repeat the same setup. RoomFollowTest, RoomSendGiftTest and RoomUsersBarTest each open RuntimeCenter's private component list by reflection and push their own fake backend channel to the front of it. The follow test, and probably the send-gift test, also rebuild the enter-room answer to put an anchor in it. This copied code carries the same unchecked cast, the same locking and the same protobuf handling in each file, so a fix to one copy easily misses the others. Both steps should exist once, in a shared place the room tests already reference, and the tests should call it.

Right now each of these test classes gets RuntimeCenter's static "components" field through getDeclaredField and setAccessible. It casts the value to List<RuntimeComponent>, and inside a synchronized block on that list it adds an anonymous AFChannelPush2Pull at index 0, so the test's answers come before the program's own channels. The follow test also wraps the enter callback for "now.room.EnterRoom" and adds the anchor to the answer. The cause of the duplication is just that each test grew its own copy. RoomGiftButtonTest already holds the shared backend helpers and is imported by the follow test, so I'll put the helpers there as public statics.

I'll add putChannelFirst(RuntimeComponent), which keeps the same reflection, the same synchronized add at 0, and the @SuppressWarnings("unchecked") the callers carried. I'll also add addingTheAnchor(uin, nickname, callback), which returns a Channel.OnChannel. Its onRecv parses the bytes into KRoomProto.EnterRoomRsp, appends a KRoomProto.AnchorInfo with that uin and nickname, and hands the re-serialized bytes on. onError and onTimeout pass straight through. A parse failure turns into an AssertionError, not something swallowed, because a broken enter answer should fail the test loudly. I'm passing the channel in instead of building it inside the helper, because each test answers different cmd/subCmd pairs and still calls super.send for everything else.

The three tests then drop their Field, RuntimeCenter, RuntimeComponent and, where no longer used, List and KRoomProto imports, and call the helpers instead. The inserted channel is never removed, which is the same as before. Nothing about test behaviour should change. The existing follow, send-gift and users-bar tests still need to pass: the anchor's uin must reach the follow request, and the injected channel must still win over the program's.